ClubFeedComponentHolder can end up with the wrong state when init() and reset() run at the same time on different threads. A reset() can clear the component just after another caller has registered, leaving a live user with no component, or a new one can be built while another caller tears it down. The reference count and the component should always change together.

Right now init() bumps referenceCount outside any lock and then does double-checked creation of component under a class-level synchronized block. reset() decrements and nulls component with no lock at all. component isn't volatile, so the unlocked null check in init() isn't reliable either. The race: thread A calls reset(), decrements to zero and is about to null the field. Meanwhile thread B calls init(), increments to one, sees the existing non-null component and skips creation. Then A nulls it. B now believes it holds a component that is gone.

The count and the field form one piece of state, so I'll put both operations in init() and reset() inside the same synchronized block on ClubFeedComponentHolder::class.java. I'll drop the outer unlocked check in init(), because the increment must happen under the lock anyway. I'll mark component @Volatile so readers elsewhere in the holder that don't take the lock still see the latest value. Those readers need a check. A test should run many paired init/reset calls concurrently, then check that component is non-null whenever the count is positive and null once all calls are balanced.